The withdrawal screen in the user centre lets someone submit a cash withdrawal without choosing an account type. The request then goes to the backend with no indication of whether the funds go to a bank account or elsewhere. The app should instead refuse such an application and tell the user "Please choose the account type." It should create no ledger entry. Once a type is chosen, the same application should go through as before.

Today the withdraw flow takes holder name, routing number and amount, then asks for the password on "Apply". The existing test always picks "Bank account" from the NumberPicker dialog before it types anything, so the case of a missing account type is never tried. I probably need the backend, and possibly the client, to reject an application that has no account type. The message must be "Please choose the account type." and it must be shown as a toast. The check has to run after password verification, because a wrong password should still produce "Wrong password." first. The test depends on that order: secret2 fails on the password, then secret1 fails on the type.

In the test I move the account-type selection after the password refusal. Then I apply with the right password and expect the account-type toast. I also assert that the "cash" ledger for Ann's uuid is still empty, so the refusal leaves no partial record. After that I pick the type and expect "Request sent". I still need to check where the backend validates withdrawals and whether the client also blocks the request earlier.